Requests the server manager sends garble any non-ASCII text: the JSON body is not encoded as UTF-8, and the content type header does not state a charset. The default server address should use https rather than http. Also, when stop() interrupts a pending login, the status stop() set is overwritten with "server unavailable" and a warning is logged. The status stop() chose should be kept.

Today the request body is built with the single-argument StringEntity constructor on gson.toJson(message). That probably falls back to a Latin-1 default, so characters outside that range are lost or mangled. CONTENT_TYPE_APPLICATION_JSON is plain "application/json", so the server also has to guess the encoding. I'll pass "UTF-8" to the entity and declare "charset=utf-8" in the content type. Both must change so the bytes and the header agree. The empty-body entity has no characters to encode and can stay as it is. I'm also changing defaultServerUrl from http to https.

In the login path, a catch-all Exception handler sets ServerStatus.ServerUnvailable and logs a warning. If stop() interrupts the thread while it waits for the login, that handler replaces the status stop() just set. I'll add a more specific InterruptedException catch before it. This catch leaves the status alone and restores the thread's interrupt flag so callers further up still see the interrupt.

Tests should pin down three things:
- A message containing non-ASCII characters reaches the server as correct UTF-8 bytes.
- The request carries the charset in its content type.
- Interrupting the login wait keeps stop()'s status and leaves the thread interrupted.